The product detail screen has two problems. When loading the goods details fails, or the server answers with a code other than 200, the loading dialog never goes away and the user is stuck behind a spinner. In the spec-selection bottom sheet, if the quantity field is cleared and the user taps minus, plus or confirm, the app crashes because the empty text cannot be parsed as a number. The loading dialog should close whatever the outcome, and an empty quantity should count as 1 instead of crashing.

When the goods detail request finishes, `onResponse` parses the JSON into `detailsBean` and calls `dialog.dismiss()` only inside the `getCode()==200` branch. `onError` never dismisses it and only posts a delayed runnable. So any network failure or non-200 code leaves the dialog on screen. The fix is to dismiss at the top of both callbacks, before parsing. Then a failing `Gson` parse also no longer leaves the dialog up, although it would still throw afterwards.

In the bottom sheet, the confirm button and the `jian`/`jia` listeners each call `Integer.parseInt` on `inputNum`'s text. Confirm trims the text first and the two buttons do not. An empty field throws `NumberFormatException` in all three. I'll add one small static helper that trims the text and returns 1 when it is empty, and use it in all three places. That handles blanks the same way everywhere and gets rid of the trim mismatch. Falling back to 1 fits the existing bounds: minus only decrements while the value is above 1, and plus only increments below 999. With an empty field, minus leaves the value at 1 and plus moves it to 2. I'm not adding a general try/catch because blank input is the case the user can reach by deleting the text. Whether non-digit text can get into the field depends on the EditText's input type, which still needs a look.

To test this: fail the detail request and return a non-200 code, and check the dialog closes both times. Clear the quantity field and tap minus, plus and confirm. Check there is no crash, that minus and plus give 1 and 2, and that confirm posts a `GuiGeBean2` with quantity 1.